Two track-info helpers have misleading names. One is called "refresh views" but only resets the info dialog's scroll position. The other is called "reset state" but only clears the current track item. Rename them so they say what they do. Behaviour should stay exactly as it is.

In Audio51543, refreshTrackInfoViews only sets trackInfoScrollY to 0, and its doc comment already says as much. resetTrackInfoState only nulls trackInfoItem. The names promise more than the bodies do. "Reset state" suggests that the trackInfo* fields (title, artist, description) get wiped. In PlayRunnable those fields are set by hand right after the call, which could make a reader think the call is redundant or misordered. I'll rename them to resetTrackInfoScroll and clearTrackInfoItem. I'm renaming rather than widening the bodies to match the old names, because widening would change behaviour.

The methods are static and package-level, so every caller needs updating. That means PlayRunnable, PlayerMetadataCallback, PlayerTrackInfoCallback and ProgressCancelListener. The comment in PlayerTrackInfoCallback that mentions refreshing views also has to change. I'll keep the call order as it is, including calling clearTrackInfoItem before or after trackInfoShowing differently per caller. A project-wide search should confirm no other references remain. No test is needed beyond compiling, because behaviour does not change.